The ZLog reporting helpers take the same kinds of argument under different names depending on the call. The error object is passed as `exception`, `e` or `throwable`. The team tag is passed as `teamTag`, `sentryTeamTag` or `team`. Anyone writing a new report has to look up which spelling a given function expects, and the search logger alone repeats the old spelling in many catch blocks. I want one naming across the reporting calls, `throwable` for the error and `teamTag` for the team, so call sites read the same everywhere. What gets reported should not change.

Every logging method in `MParticleSearchLogger` wraps its mParticle call in a try/catch. On failure it calls `ZLog.reportTeamError` with `TAG`, a wrapped exception passed by name as `exception = ...`, and `teamTag = SentryTeamTag.SEARCH`. Most of the wrappers are `FemVelviMexException` built from a label such as "Error logging FEM Search Bar View" and the caught `e`. A few are built only from `cause = e`. One uses `FemProviderClickLoggingException(cause = e)`. This file already spells the team tag `teamTag`, so the error argument is the only part that is out of line with the naming I want.

The root problem is in the ZLog API. Callers elsewhere show the same concept under several names: `sentryTeamTag =` in `AiSearchChatManager`, `SubmitPlanMatchInteractor` and on `ZLog.e` in `PPSAutocompleteInteractor`, `team =` in the insurance picker, and `e =` on `reportErrorWithDefaults` and `reportTeamErrorWithDefaults` in `GoogleApiService`. I am settling on `throwable` and `teamTag`. Once ZLog's parameters carry those names, every call that uses a named argument under an old name stops compiling. That is what I want: the compiler lists every site, and this file is simply the one with the most of them.

One option the code suggests is to keep the old names as extra overloads or deprecated aliases, so that nothing breaks. I'm not doing that. It keeps the drift alive and adds more overloads to a function that already has at least two shapes: one taking a message plus a throwable, and one taking the throwable with extras. Another option is to drop the names and pass the error positionally. That is riskier. The one-line calls here pass `TAG` positionally and then skip the message. A positional throwable in second place could resolve against the message-first overload or fail to resolve, depending on how the overloads are ordered. Keeping named arguments and renaming the keyword avoids that ambiguity.

The edge cases are mostly about keeping behaviour identical. The bare `FemVelviMexException(cause = e)` reports still carry no message. The comment above one of them says the target and trigger can only be recovered from the stack trace, and I'm not adding labels in this pass. The provider-click path still reports `FemProviderClickLoggingException` rather than the search exception, as its comment explains. Every call keeps `SentryTeamTag.SEARCH`. The constructors of the wrapped exceptions are untouched, so their `cause = e` named argument stays as it is.

Beyond this file, all the other callers need the same rename: `sentryTeamTag` and `team` become `teamTag`, and `exception` and `e` become `throwable`. That covers `ZLog.reportTeamError`, `ZLog.e` and the `...WithDefaults` variants. The insurance picker call is one where both names change at once. Positional calls, like the message-then-`e` form in `AiSearchChatManager`, keep their positional arguments, and only their named tag changes. I still need to search for any remaining `exception =`, `e =`, `team =` or `sentryTeamTag =` against ZLog, including in test code, since the compiler will only flag them if they are built.

The build is the main check, but a focused test is worth having. It should call `reportTeamError` with `throwable` and `teamTag` in both overload shapes, with and without a message. It should assert that the same throwable instance and the same team tag reach the reporting backend, and that extras are still attached. For this logger, a test that forces the mParticle call to throw can confirm that the report goes out tagged SEARCH, with the original exception as the cause.